On the profile screen, the avatar menu's first item ("take a photo") cannot produce a new avatar. It asks for the camera permission through permission-request classes that are probably not in the build. Picking from the album works, and the picked image goes to the clip screen.

Taking a photo should open the camera app. When the shot is confirmed, the photo should go to the same clip screen as an album pick. A cancel should leave the profile as it is.

Right now `AvatarMenuClickListener` handles item 1 by launching a pick intent through `profileActivity.imagePickerLauncher` with a `PickImageCallback`. For item 0 it builds a `PermissionRequester`, adds `android.permission.CAMERA` and starts it with a `CameraPermissionCallback`. Those permission classes are probably still outside the build, so the camera path cannot work. The null check also uses `Intrinsics.f`, which is unclear. I'll switch it to `Intrinsics.checkNotNullParameter` and add an explicit import of `kotlin.jvm.internal.Intrinsics`, matching how the clip click listener now reads.

I could wait until the permission classes build. Instead I'll launch `MediaStore.ACTION_IMAGE_CAPTURE` directly through the same `imagePickerLauncher`. I'll pass `EXTRA_OUTPUT` pointing at a file, `avatar_camera.jpg`, under `FileUtil.cacheDir`. Reusing the launcher means both paths end in `startAvatarClip`.

The catch is that a camera given an output file usually returns no data uri. So `PickImageCallback` needs a second constructor that takes the output uri. When the result is OK but carries no data, it falls back to that uri. A non-OK result should still do nothing. The one-argument constructor keeps the album path unchanged. I still need to check that `FileUtil.cacheDir` is set before the menu can be tapped. Analytics tracking stays at the end and still fires for every click id.

A test should tap item 0 and check three things:
- The started intent is `ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT`.
- An OK result without data opens `ClipAvatarActivity` on that output uri.
- A canceled result starts nothing.

The album path should keep opening the clip screen with the returned uri.